The spin-wheel callback for Activity_Spin is hard to read and maintain. Its wheel-reached-target hook goes by an unclear name, a(). It also carries an unrelated second listener role that casts its argument to a video-player analytics type. The callback should only react to the lucky wheel reaching its target, under a readable name, so the spin flow stays clear and no stray casts remain.

Today SpinWheelCallback implements two interfaces, com.bluehomestudio.luckywheel.a and com.google.android.exoplayer2.util.n.a. Its a() casts owner to Activity_Spin, requests a native ad, and later re-enables the spin button and restores the static border. Its b(Object) casts the argument to o0 and calls m0(), which has nothing to do with the wheel. I want the class to implement only OnLuckyWheelReachTheTarget, with a() renamed to onReachTarget(), and b() dropped along with the o0 import. The class doc should then mention only the Activity_Spin cast.

The sibling SpinWheelCallbackAdapter for Activity_SpinBig gets the same cleanup. SpinSlotClickListener's comments must point to onReachTarget, and its wheel call becomes rotateWheelTo. Whatever still registers this object as an n.a listener needs a look, probably in the other changed files, since it won't compile afterward. A test should check that onReachTarget re-enables the spin button and that an owner which is not an Activity_Spin still throws ClassCastException.